The coach calendar screen, like other activities, is full of small readability noise. It has redundant casts, such as casting a String to Object before passing it to a setter, or casting the result of findViewById to View. It also passes bare magic numbers, like the history time mode 2, where a named meaning exists. The code should say what it means, so future edits don't misread these values.

In CoachCalenderActivity, the coach rename path builds a CloudParam and calls setValue((Object) name). The cast adds nothing, because name converts to Object implicitly. Likewise, findViewById for coach_info_dailog_out_indoor_run_ll is cast to View, which is already its return type. Both casts only clutter the code, and dropping them leaves the behaviour the same.

The more meaningful cleanup is the bundle sent to the history screen. putInt("time_mode", 2) relies on the reader knowing that 2 is the day view, and the existing comment just says "time mode 2". HistoryMainActivity is the screen that interprets that extra, so its VIEW_MODE_DAY constant is the right name to use instead of a local duplicate. It probably still needs a check that VIEW_MODE_DAY really equals 2, so the history screen keeps opening in the same mode. HistoryShareConfigurePage has already had the same cleanup, where a (View) cast went away and the raw snapshot message code 563 became CustMapFragment.MSG_SNAPSHOT_CREATED. I should confirm that constant equals 563 and is what requestSnapshot actually sends. There is no real logic change here. A test would pin down that the intent extra "time_mode" still carries the day mode value, and that the Name param's value is still the entered string.